On the stores map, after I tap a second store, its info takes a moment to load. If I tap the info panel during that wait, the app loses track of the store shown. The panel should always open the store it is currently displaying.

Today LoadStoreInfo clears the shared storeInfoHashMap at the start of doInBackground. It then has GetData.GetStoreInfoInMap fill that same map. Meanwhile the panel still shows the previous store's name, description and phone. The info-panel click probably reads the store id out of storeInfoHashMap, so while the download runs it sees an empty or half-filled map. If the download fails, the panel keeps showing the old store but its data is gone. The fix is to give each task its own map to download into. Only in onPostExecute, on success, do I clear storeInfoHashMap and putAll the new info. That runs on the UI thread, together with the text updates, so the panel and the map change at the same moment.

I could instead guard the click while a load is pending. That would block a store the user can plainly see, so swapping the map on success is better. A failed load now leaves the old store intact.

A test should do three things. First, open one store's info. Then tap a second marker while its response is held back, click the panel, and expect the first store's id. Finally, once the new description shows, click again and expect the second store's id.